The Home activity, like much of the app, still writes an explicit cast on every view lookup, for example `(Toolbar) findViewById(R.id.toolbar)` and `(DrawerLayout) findViewById(R.id.drawer_layout)`. The same pattern applies to the navigation header's member icons and text. Since `findViewById` became generic, these casts are redundant: they add noise, trigger redundant-cast lint warnings, and make the lookups harder to read. The wanted result is that Home obtains its toolbar, drawer, navigation view and header widgets without the casts, and that behaviour stays exactly the same.

Right now Home looks up its views with casts. In `onCreate` these are the toolbar, the `DrawerLayout`, the `NavigationView`, and the three member widgets inside `navHeader`, which are `member_icon_first`, `member_icon_second` and `member_text`. The drawer is looked up the same way in `onBackPressed` and again at the end of the navigation item handler. Some calls in this file, such as `header = findViewById(R.id.header)`, already skip the cast, so the style is inconsistent even within one method. Both `findViewById` on an activity and `View.findViewById` on the header view are generic and infer their return type from the assignment target. That makes every one of these casts redundant.

My plan is to remove the casts and keep the declared types on the locals. Another option is to use `var` or a generic helper, but keeping the explicit local types means the declaration still documents what the layout should contain. It also changes nothing about how the values are used afterwards. The runtime check is not lost. Java still inserts a checkcast at the assignment, so a mismatched view type still fails with `ClassCastException` at the same point. The null behaviour is also the same: a missing id still yields null. The member-icon block stays inside its try, and the logic that reads `member_icon` from preferences, with "bronze" as the default, stays untouched.

The same cleanup belongs in the other screens and adapters that use this pattern: the job description screen, the support ticket and flipper adapters, the home and all-jobs fragments, and the `LinearLayoutManager.class.cast` in the search screen. In the job description screen the title lookup currently points at `androidx.media.R.id.title`. It should probably point at the app's own `R.id.title`, and that layout still needs a look to confirm the view carries that id. The redundant parentheses around `LayoutInflater.from` can go as well.

Nothing here needs a new test. The existing UI smoke checks are enough if they cover the following: Home inflates, the toolbar title reads "Home", the drawer opens and closes on back, selecting an item closes the drawer, and the header tier icons still load. A clean compile with the redundant-cast warnings gone confirms the rest.